The generated gRPC code for the sounds service (soundsGrpc) does not build on the public grpc-java and Guava APIs. Server binding, method descriptors, marshalling, argument checks, unimplemented-method defaults and client async calls all go through project-internal helpers with unclear names, and through raw fields on descriptors. This makes the stubs fragile and hard to maintain, and ties them to code that has nothing to do with RPC. I want soundsGrpc to behave as ordinary grpc-java generated code: the same two methods, names, message types and error messages, using only the standard library surface. The other service classes need the same treatment.

Today soundsGrpc.bindService wraps the service descriptor in a DeviceWorker. It reads the service name and a method map out of its fields, called tertiary and secondary. It builds each ServerMethodDefinition through SharedHelpers.wrapChannelCall and returns buildServiceDefinition(). The descriptor getters fill a DebugLogKeys object by assigning to fields such as type, fullName and sampledToLocalTracing, and they use ProtoMarshaller and ExtensionRegistryHolder for marshalling. The service descriptor comes from a CacheHolder. The unimplemented defaults go through CommonUtils, and checks go through Conditions. It is unclear what these classes are, and their packages have nothing to do with gRPC. The wrapChannelCall call never even receives the MethodHandlers instance it creates, so it is not clear how the handler is wired in.

I want every one of these replaced by its grpc-java counterpart, with the observable contract kept. That means the full names "bos.sounds.sounds/options_get" and "bos.sounds.sounds/options_set", UNARY type, sampled-to-local-tracing set, Empty and SoundsOptionsRequest as requests, and SoundsOptionsResponse as the response for both. The builders become MethodDescriptor.Builder and ServiceDescriptor.Builder with setters and build(). The marshallers come from ProtoLiteUtils.marshaller on the default instances. The service name and full names come from getServiceName(), getFullMethodName() and the descriptor's getName(), not from fields.

For binding I use ServerServiceDefinition.builder(descriptor). Each method definition comes from ServerMethodDefinition.create with ServerCalls.asyncUnaryCall, passing a MethodHandlers instance's invoke. That relies on MethodHandlers having an invoke(request, observer) method of the right shape, which I still need to confirm. The public builder exposes no method map, so I keep a local HashMap to preserve the explicit prefix check and duplicate check with their exact messages. I then add each collected definition to the builder before build(). The checks move to Preconditions.checkArgument for the prefix and Preconditions.checkState for duplicates, and the duplicate test keeps running before put. As I understand it, grpc-java's builder validates names and completeness against the descriptor itself, so the HashMap's iteration order should not matter. The local checks mainly keep the existing messages. A leftover bare construction of MethodHandlers before each definition does nothing, and I can leave it alone.

On the client side, asyncUnaryRequestCall with a trailing false becomes ClientCalls.asyncUnaryCall with the call, request and observer. The AsyncService defaults will call ServerCalls.asyncUnimplementedUnaryCall, so a partial implementation still binds and answers with UNIMPLEMENTED. The extension registry local becomes ExtensionRegistryLite.getEmptyRegistry(). It is not used afterwards, but keeping the line is harmless.

The imports change to match: ProtoLiteUtils, ServerCalls and Preconditions come in, and the internal helper imports go. power_managerGrpc, low_latencyGrpc, languageGrpc and the rest get the same conversion, since they share the helpers. After that I still need to check whether anything else in the project uses those helper classes, before anyone considers dropping them.

A test should bind a trivial AsyncService and assert that the ServerServiceDefinition holds exactly the two full method names under "bos.sounds.sounds". Over an in-process channel it should check that options_get and options_set round-trip their messages through the async, blocking and future stubs. It should also check that an unoverridden method returns UNIMPLEMENTED, and that repeated getOptionsGetMethod calls return the same cached descriptor.